The recipe ingredient list on the ware detail page, fetched by the recipe adapter and the recipe pop dialog, posts to an endpoint fixed as a constant. It should instead use an address that follows the app's current endpoint setup, so these requests reach the same backend as the rest of the app.

Right now `RecipeAdapter` posts its ingredient request to `ApiEndpoints.WareDetailUrls.RECIPE_WARE_LIST_URL`. That request carries the sku from `ingredientsModel?.skuId` and the cook id. `RecipePopDialogFactoryImpl` falls back to the same constant when its `url` is null or empty. Because the address is fixed as a constant, it probably cannot reflect a base address chosen or changed after startup.

My plan is to change the endpoint in `ApiEndpoints.WareDetailUrls` into a property that builds the address each time it is read. Both callers then switch to that property. I prefer this to having each caller build its own URL, because it keeps one source for the address, and the dialog's fallback logic stays exactly as it is. The request bodies, parameters and listeners do not change. Any other place that reads the old constant still needs checking so nothing is left pointing at a stale value.

A test should check three things:
- The adapter's request goes to the address that matches the current configuration.
- The dialog uses that same address when `url` is null or empty.
- The dialog still uses a non-empty `url` when one is supplied.